The feedback screen still reaches its title bar through the UIFragmentHelper's old, generic title-bar accessor. The other fragments are moving to the helper's box-specific title bar. Feedback should do the same, so its send/"more" button is disabled and enabled on the bar that is actually shown.

Right now FeedbackFragment touches the title bar in two places, both through getUIFragmentHelper().getTitleBar(). The first is during setup: after wiring the text listener, it disables the title "more" action because the message starts empty. The second is updateTitleMoreEnable, which toggles that action as the user types. The same pattern is being replaced across many fragments with getBoxTitleBar(), including ModifyPwdFragment's setConfirmEnabled and ModifyUserNameFragment's enable logic. The empty-view accessor is moving to getBoxEmptyView the same way. So the helper's old accessor is probably being retired or now returns a different bar.

I switch both call sites to getUIFragmentHelper().getBoxTitleBar(). I don't use the fragment's own getTitleBar(), which PrizeShareFragment still uses for setTitle. Going through the helper keeps this fragment consistent with its siblings. I still need to check that the box title bar type offers setTitleMoreEnable with the same meaning. A test should pin down that the action starts disabled, becomes enabled once text is entered, and is disabled again when the text is cleared.